The schema constants in DatabaseSchema have meaningless names like z, a, ab, aI, aX and bd. Callers such as the asset photo tests can't tell which table, column or date format they reference. That makes the code hard to read and easy to misuse. The constants should have descriptive names that say what each one means.

Right now the asset tests build photo directories with storage.getIndexedDir(activity, DatabaseSchema.z[1], assetId). Nothing at that call site says that z[1] is the assets table name. BaseActivity has the same problem with z, a, ab, aI and aX, and the maintenance tests have it with aX and bd. What these are only becomes clear by following their use: table names, a field pair, the expiry-date column, and date formats. I'm renaming them to TABLE_ASSETS, TABLE_CATEGORIES, ASSET_EXTRA0, MAINT_LOG_EXPIRY_DATE, FORMAT_DATE_COMPACT and FORMAT_DISPLAY_LONG_DAY. I'm not wrapping them in accessor methods, because plain renaming keeps the array indexing and the values unchanged, so behaviour stays the same.

This is a rename that changes no values, so every reference has to move at the same time or the build breaks. That includes the Javadoc mention in addTenYears. I still need to check other files that use these constants. The existing tests should keep passing once their references are renamed: photo() still creates the file in the asset's indexed dir, and the edit test still finds exactly one file there.